When a reader resumes a book, jumps to a chapter, or triggers a relayout, the saved reading position gets overwritten by wherever the pager happens to be during the transition. The reader then ends up at the wrong place instead of where they left off. The reading position should stay put until the pager has actually reached it. Neighbouring chapters should be prepared around that position, not around the pager's current page.

Right now the collector takes the reported chapter and page. If that chapter already has a `PageLocator` in `state` and the page index is in range, it overwrites `currentPage` with that page's anchor whenever the section or page differs. It never checks whether the anchor's own chapter has been laid out. So during resume, a jump or a relayout, the pager reports some interim position, maybe a chapter whose layout is already done, and the real anchor is lost. I'll gate all writes on `a == null` or `state` holding a layout for `a.section`. Until the anchor's chapter is laid out, it stays untouched. Once it is, the old comparison logic runs as before. I'm also adding one case: if the reported chapter has no layout yet and differs from the anchor's section, the anchor becomes the chapter start (`Anchor(mes, -1, 0, null)`), so a null anchor or a move into an unlaid chapter still records progress.

This only works if the anchor's chapter actually gets laid out. So the prefetch effect elsewhere has to centre on `position.section`, not on `locateInChapter` of the pager's page, which may not have caught up yet. Tests should pin down three things. A resume anchor in an unlaid chapter must survive pager updates. A null anchor with an unlaid chapter must give the chapter-start anchor. Once the layout is present, the normal page anchor must take over.